The spreadsheet folder and file screens, and the tasks that scan for them, are wired through listener interfaces and a model type whose names come from unrelated features: notes, reminders and app info. This makes the file-browsing code hard to follow and easy to misuse. The file-handling callbacks and model should carry names that describe folders and files, without changing how the screens behave.

Right now XlsFolderListActivity implements NoteListListener and gets its results through onNotesLoaded. Each folder is an AppInfo, filled in by FolderScanTask through setPackageName and setVersionName. XlsFileListActivity does the same, and RestoreInternalDatabaseActivity uses AppInfo with RecordListListener. They also use ReminderListener.onReminderToggled to confirm a delete and NoteCountListener for the delete result. None of these names says what the code does, because the listeners are really file-list and file-delete callbacks. I plan a straight rename. The list callback becomes FileListListener.onFilesLoaded under app.api.file. The delete pair becomes DeleteConfirmListener and FileDeleteListener, the backup listing gets BackupListListener, and the model becomes FileInfo. I'm not redesigning the model's fields, because that would spread the change into every adapter and task. The packageName and versionName getters stay as they are for now.

The behaviour has to stay exactly the same. The method signatures are unchanged apart from their names, and onResume still clears the list before the rescan appends to it. The comments that mention onNotesLoaded need to follow the rename. I also need to update FolderScanTask, XlsFileListTask, FileDeleteTask, BackupListTask, the adapters and the swipe callbacks. Any other callers of the old interfaces need checking, since leftover users probably won't compile. A test should check that the folder screen still gets its scan results through the renamed callback, and that the empty flag still triggers the toast without adding entries.